The stock selection index screen no longer compiles. Its layout's view IDs and the event package were renamed, and this activity still refers to the old names. The old names are the `events` import for EventMessage, the stock bar layout, the "how much stock" text, the show-result button and the recycler view. The generated binding no longer has those fields. The screen needs to build against the current layout and event package again and behave as before: the selection total, the count-based result button state and label, the change-mode visibility and the click handling should all be unchanged.

Right now the activity takes EventMessage from the `events` package and uses the view binding through fields like `stockLayout`, `howMuchStockText`, `showResultButton` and `recyclerView`. The binding class is generated from the layout IDs. That means if the IDs in the XML are `stockLyaout`, `howMuchStockTV`, `showResultBtn` and `iRecyclerView`, these old accessors simply don't exist. The same holds for the import if EventMessage now lives in `event`. Other screens in this same batch, SelectionResultUI and the IPO fragments, are moving to new binding names like `switchBtn`, `topview` and `issueItemKey`, and SelectionResultUI to `event.EventMessage`. So this looks like one consistent rename across the module, and this file needs to follow it.

I could rename the layout IDs back to the longer, clearer forms. But the layout is probably shared with other code, and the sibling files are all adapting to the new names rather than fighting them. Matching the binding is the smaller and safer move. `stockLyaout` is misspelled, and it's tempting to fix it here. The generated field name has to match whatever the XML says, though, so I'll use it exactly as spelled. Correcting it would need a coordinated change to the layout and to anything else that references it. I still need to check whether anything else does.

The behaviour must stay identical. `setSelectTotal` still enables the stock bar only when `selectTotal > 0` and sets the highlighted hint text. The count method still posts `EventMessage(4)` with the count and enables the result button only when `count > 0`. It also swaps the background between `hs_accent` and `hs_text_hint` and sets the formatted label. In setup, the recycler keeps a LinearLayoutManager, the adapter from `getAdapter()`, and refresh and load-more both disabled. The result button and `inOrderToLayoutView` are hidden in change mode. The confirm button is still found with `findViewById`, and the stock bar and result button click listeners are still wired. `inOrderToLayoutView` keeps its name, so I'll leave it alone.

Some things I need to check before building. Other references in this file to the old binding names may sit outside the methods I'm touching. I also need to confirm that the `event.EventMessage` constructor and its `value` field match what this code uses. Any EventBus subscribers that listen for message type 4 have to import the same class, or they will stop receiving the posts. Fragments or adapters tied to this screen may need the same renames too.

For tests, the compile itself is the main guard. Beyond that, I'd check a few things on this screen. With a count of zero the result button is disabled, uses the hint color and shows the formatted zero label. A positive count enables it with the accent color. In change mode the result button and the order layout are GONE and the confirm button is VISIBLE. Tapping the stock bar and the result button still reaches their handlers.